Toast calls across the app pass raw integer durations, 0 and 1, instead of the named Android constants. In the WebDAV file list, the download-complete message, the network-error message, the generic download-error message and the two download precondition messages (not enough free space, no local path) all do this. A reader has to remember that 1 means long and 0 means short. Other files even carry comments explaining the numbers. The wanted outcome is that every one of these toasts states its duration by name, while each message still shows for exactly as long as it does today.

In the WebDAV list's download handler, the success branch builds tip2 from the canNotFindDownloadMessage6 string with the source and OfficeApp's download directory. It passes 1 as the duration. The error branch passes 0 when loadProgress.size equals NET_ERROR_CODE and shows the toastNetError string. Otherwise it passes 1 with tip. Further down, the click path shows canNotFindDownloadMessage8 when OfficeApp.getFreeSpace() is smaller than the file size, and canNotFindDownloadMessage2 when webdav.localPath is null. Both of those pass 1. The behaviour is fine. The problem is only that the numbers say nothing to a reader.

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I replace each 0 with LENGTH_SHORT and each 1 with LENGTH_LONG, and the durations on screen stay exactly as they are. I could add a small helper or a local constant instead, but the framework constants already exist and are what every Android reader expects. A helper would only add indirection. I leave the branch conditions and message selection untouched, including the null-tip case, where the comment says no toast is shown but the dialog is still dismissed.

The same replacement is being applied across other files: ContextMenuManager, SmartBizLogin, LiveSpaceController, SetPasswordOkListener, UiHandler and SharedPlayConnect. Some of those also turn setVisibility(0) and setVisibility(8) into View.VISIBLE and View.GONE. In LiveSpaceController, the comment saying a duration of 1 is Toast.LENGTH_LONG stays in place even though the code now says it directly. I still need to check the other files for remaining literal durations and visibility ints, and confirm that Toast and View are imported wherever the constants are now used. In this file Toast is already referenced, so no import change should be needed here.

There is no logic change to test. A regression check would assert that the download-success, free-space and missing-path toasts use LENGTH_LONG and the network-error toast uses LENGTH_SHORT. It would also confirm that the error branch still picks the network-error text only when size equals NET_ERROR_CODE.